Callers configure CommonDialog through several different names for the same thing. Text goes through message or content, buttons through negativeText/positiveText or leftText/rightText, and listeners through many names. MainActivity's notification-permission warning should set the dialog up through the one vocabulary the rest of the app uses.

When notifications are off, MainActivity builds a CommonDialog. It fills message, negativeText, positiveText, title and mode = 1, and attaches a NotificationWarnClickListener from module.core.app.ui. Other call sites configure the same dialog with content, leftText/rightText, contentGravity and twoListener, plus buttonMode, singleText and singleListener for one-button dialogs. Some still use titleText, listener, buttonListener, twoButtonListener or onTwoButtonsClickListener. Having this many spellings for one set of fields invites mistakes, so I'm converging every caller on content, leftText, rightText, title, contentGravity and twoListener.

Here, mode = 1 is not a button mode, because the warning has two buttons (ignore and settings). It maps to contentGravity = 1, as other two-button dialogs do. The listener becomes app.ui.MainDialogListener, built with the activity and the dialog. Its right-button click should open notification settings and the left one should dismiss. I still need to check that MainDialogListener implements CommonDialog.TwoButtonListener. A test should pin down the warning's texts, the gravity, and which button opens settings.